In the wireless screen, the visibility calls for the report text and the info panel pass raw integers (0 and 8). These are hard to read and easy to get wrong. The visibility states should be expressed with the named View constants so the intent is clear, with behavior unchanged.

When the warning value is applied to textView9, the code shows reportText1 and hides infoPanel by calling setVisibility with the literals 0 and 8. These match View.VISIBLE and View.GONE, so behavior is correct. A reader, though, has to remember the mapping, and it is easy to confuse GONE with INVISIBLE (4). Swapping in the named constants keeps the values exactly the same while making the intent explicit. I keep the existing casts to TextView and LinearLayout so this stays a pure readability edit and does not grow into a binding cleanup.

I need to check that android.view.View is imported in this file. Other files are changing too, probably with the same literal replacement, so I should look at nearby setVisibility calls here for leftover raw integers. Nothing about the analytics call or the text handling changes. No new test is needed because the values are identical. An existing UI check that the report text is visible and the panel is gone after a warning still applies.